The sign-in PIN code dialog has fallen out of step with the shared APIs it calls. The way screens read their arguments, the alert popup's parameter names, how the flow controller stores the password, the sign-in request's field names and the remote config accessors have all been brought into one consistent form. The other entrance screens are being moved over to that form at the same time. This dialog still uses the old spellings, so it no longer builds. It should build again against the current APIs and behave exactly as it does today: same alerts, same request contents, same flow results.

Today the dialog casts `this.args as Args` to get its arguments. It builds each `AlertPopup` with `titleId`/`descriptionId` string resources and calls `flow?.controller?.setPassword(password)`. It builds `SignInRequest` with a `pass` argument and reads `RemoteConfig.authSmsVerification` as a property. The other entrance screens are being updated in the same way. The SMS code dialog, password check, fingerprint and recovery screens are all moving to `getArgs<Args>()`, `RemoteConfig.getAuthSmsVerification()`, `controller?.password = ...` and `SignInRequest(login = ..., password = ...)`. So the shared APIs have probably settled on these names, and this dialog has to follow them or it will not compile.

I keep this a mechanical alignment and not a rework. The `when` on the sms verification mode stays. It picks `Res.string(R.string.retriever_id)` for `RETRIEVER_API` and null otherwise, and only the accessor changes. The three "code does not exist" popups keep their titles, descriptions, `ok_caps` button and `PincodeInvalidated` result. The switch-user popup keeps its cancel and yes buttons. I switch these to `titleRes`/`descriptionRes` because the popup now seems to split resource-id arguments from plain-text ones. The SMS dialog passes strings as `title`/`description`, and the resource variants go under the `Res` suffix. I have to be sure I pick the resource-typed parameters here. Passing an `@StringRes` int where text is expected would either fail to build or show the wrong thing.

For the password I use the property assignment and not a setter. `signInWithPassword` still stores the password on the controller before the gateway call. That ordering matters, because other code reads it back from the controller later, as the comment in the password check screen notes for the face check. Renaming `pass` to `password` in the request is a named-argument change only. `login`, `authType = AuthType.PIN_CODE`, `retrieverId` and the optional `garroroId` keep their meaning. I should still check that `SignInRequest` has no field left with a default that used to be covered by the old name.

`getArgs<Args>()` replaces the unchecked cast. It presumably still throws when the dialog was created without its arguments, so failure behaviour should stay the same. I need to check that it is generic and returns the requested type rather than something nullable. Otherwise the later uses of `args` in `onCreateView` would need extra handling. Beyond this file, every remaining caller of the old names across the project needs the same treatment. Anything still using `titleId`, `setPassword`, `pass =` or the `RemoteConfig` properties will break the build. A project-wide search for those names is the quickest check.

Compiling is the main test. Beyond that, a test should pin down what actually reaches the gateway. The request built by `signInWithPassword` should carry the given login and password, `PIN_CODE` as the auth type, and the retriever id only when remote config returns `RETRIEVER_API`. The controller's password should be set before the call. A test should also confirm that the invalid-code paths still show the `code_not_exist` title and description and report `PincodeInvalidated` to the flow.